The camera capture dialog fragment builds its preview, viewport and use-case group through short, unclear type names from the com.microsoft.clarity.e0 package, with single-letter method calls like a, c, d, e, p0, r0 and m0. Nobody reading this code can tell what a call does without guessing, so it is risky to change. The preview, viewport and use-case group handling should use the readable CameraX API, with the same behaviour as today: same target resolution, rotation updates, surface hookup, binding and measured preview size. The sibling capture fragment should get the same treatment.

Today the fragment keeps its preview in a field of type r1. It builds it with new r1.a().c(judgeSize).e(). It gets a p2 from mCameraCaptureDialogBinding.camera.getViewPort(), then calls c() on it and throws the result away. It assembles an o2 group through o2.a with .a(...) for each use case and .d(viewPort), and finishes with b(). It attaches the surface with preview.p0(...) and updates rotation with preview.r0(rotation). It reads the bound size through preview.m0().a().getWidth() and getHeight(). Because the names carry no meaning, every later edit depends on guessing what they do.

I can work out what they mean from how they are used. PreviewView.getViewPort() returns a CameraX ViewPort, so p2 is that type. The class that takes a ViewPort plus a list of use cases and is then bound is UseCaseGroup, built through its Builder with addUseCase and setViewPort. The class that takes a Size in its builder, takes a surface provider, takes a rotation and reports resolution info is Preview. So c(judgeSize) becomes setTargetResolution, e() becomes build(), p0 becomes setSurfaceProvider, r0 becomes setTargetRotation, and m0().a() becomes getResolutionInfo().getResolution(). On the viewport, c() becomes getRotation(). I keep that call even though its value is unused here, so the code still does what it did; the other fragment logs the same value.

I am keeping this narrow on purpose. The image capture type w0 and the y0 import stay as they are, and so does the imageAnalysis.u0(rotation) call, even though ImageAnalysis is already imported under its readable name. Cleaning those up at the same time would widen the risk. This step only covers the three types whose meaning I can pin down from the viewport link. The one point of contact is builder.addUseCase(imageCapture). That compiles only if w0 is accepted as a use case by the builder, which it probably is, since the old .a(imageCapture) did the same job. I still need to confirm it at build time.

Flow and guards stay the same. The isCapturing and mCameraProviderFuture.isCancelled() check still wraps building the group, and the early return before reading the resolution is untouched. So a bind that started before stopCamera still ends without opening the camera again. The resolution call may return null when nothing is bound. The old m0().a() chain had the same exposure, so I am not adding a null check as part of a rename. The rotation handler keeps its null checks on each use case.

The sibling CameraCaptureFragment uses the identical pattern, including logging the viewport rotation. It changes in the same way, so the two fragments stay consistent. Other callers of these short names elsewhere in the project still need a look, because leaving one behind would mix both styles.

For verification, the project must compile with the new imports and without the removed ones. On a device, the preview should appear at the chosen judgeSize. Rotating should still update the preview's target rotation. Width and height should match the preview's bound resolution. Image capture and stream capture should still bind together with the preview in one group. Stopping the camera during setup should still prevent binding.